GameView breaks too easily. If one picture in its list cannot be opened, every picture after it is left unloaded as well. An entry with an empty name is not skipped cleanly, and drawing an unloaded picture is not guarded. When the asset-loading helper cannot open its file, it fails instead of reporting that nothing was found. Each view also starts a redraw thread that never stops, so replacing the view or closing the activity leaves threads running. Wanted: a bad entry only blanks its own picture, a missing asset yields null, and the refresh thread ends when the view leaves its window.

Right now setBitmap puts one try around the whole loop over mList, so the first IOException stops the loop. Every later Info keeps a null bitmap, even when its picture is fine. The loop has another gap. When resId is 0 and resName is empty, is stays null, and the code still passes it to BitmapFactory.decodeStream and then calls is.close(). onDraw then passes mList.get(mIndex).bitmap straight to canvas.drawBitmap, with no check for a picture that never loaded.

I'll move the try inside the loop so each entry succeeds or fails alone, and continue when no stream was opened. In onDraw I'll skip drawBitmap when the bitmap is null, so that index just shows blank. The comment on setBitmap currently says an IOException ends the loop. I'll rewrite it to say that a bad or empty entry keeps a null bitmap and the others still load. The method still always returns true. I'm not adding a placeholder image, because a blank frame is the least surprising result, and next and previous keep working.

The static getNewBitmap(Activity, String) catches the IOException from opening the asset, prints it, and carries on with a null stream. The decode and compress that follow then fail. Returning null from the catch is the honest result, and I'll document it on the method so callers know to check. That method and its sibling never close the InputStream after decoding, so I'll close it next to the baos cleanup in both.

For the thread, the constructor does new Thread(this).start() and keeps no reference to it. run loops until the current thread is interrupted, but nothing ever interrupts it. So every GameView that leaves the screen keeps a thread redrawing a dead view. I'll keep the thread in a field and interrupt it in onDetachedFromWindow, because detach covers both the activity going away and the view being swapped out. I could stop it from the activity's lifecycle instead, but that would make every host remember to do it. The view owns the thread, so the view should stop it.

A view can be attached again after a detach, so onAttachedToWindow starts a fresh thread when the old one is dead or flagged interrupted. On the first attach the thread from the constructor is alive and not interrupted, so no second thread starts. I still need to check that run's handling of InterruptedException really leaves the loop. If sleep is interrupted and the catch clears the flag without breaking out, the interrupt won't end the thread. I'll also update the run comment to point at onDetachedFromWindow.

Tests should cover three things. First, build a GameView from asset names where one file is missing and one name is empty. Drawing each index should not fail, and the third, valid picture should still draw at its full size. Second, GameView.getNewBitmap on a missing asset should return null. Third, count live threads running GameView.run. After setContentView with a GameView the count should go up by one, and after replacing the content with a plain View it should go back to where it started.